The static helper that reports QQ login results back to JavaScript takes its three string values as `data`, `data1` and `data2`. Callers can't tell which argument is the open ID, the access token or the union ID, so mix-ups are easy. The parameters should say what they carry.

Right now `sendResultToJS` takes `code`, three strings named `data`, `data1`, `data2`, and `errorMsg`. It builds a `WritableNativeMap` that maps them in that order to "openId", "accessToken" and "unionId", plus "code" and "errMsg". It only emits when `mReactContext` is non-null. The map keys already define what each slot means, but the parameter names hide it. Anyone calling it, probably from the QQ auth callback path, has to open the method body to learn the order.

I'll rename the three parameters to `openId`, `accessToken` and `unionId` to match the keys they fill. The signature's types and order stay as they are, so existing callers still compile and behave the same, and nothing else has to change. The rename doesn't touch any of the map keys, so the object the JS side receives is unchanged. A test could call the method and check that each value lands under the key it is named for.